The long-lived push connection's SSL setup accepts any server certificate without checking it, so the client never verifies who it is talking to. The push connection should check server certificates against the device's default trusted certificate authorities, just as ordinary HTTPS does. The method's doc comment should describe the new behaviour.

Today `getSslSocketFactory` builds a `TLS` `SSLContext` around a custom `X509TrustManager` that accepts every certificate chain, and its Javadoc says so. I want the platform's default checking instead. Rather than writing my own `checkServerTrusted` logic, I'll get a `TrustManagerFactory` for `getDefaultAlgorithm()` and call `init((KeyStore) null)` so it loads the system trust store. I'll take its first trust manager as the `X509TrustManager` and pass it to `sslContext.init` as before. The rest of the method stays as it is, and the Javadoc changes to match.

One edge case: I assume element 0 is an `X509TrustManager`. That holds on standard JVM and Android providers. If it didn't, the cast would throw, and I expect the existing try block to catch it, though that needs a look. The trust manager probably also goes into an `SSLParams` field for OkHttp-style callers, so it should pass through unchanged. The accept-all class may now be unused and should be checked. A test should confirm that a handshake with a publicly trusted chain succeeds and one with a self-signed certificate fails.